On the team slot picker, the flag that controls which free slots can still be ticked is named as if it meant "joinable" or "show selectors". In fact it locks every unselected free slot once it is true. The name invites callers to pass the wrong value, which can lock users out of free slots or let them exceed the allowed number of selections. The flag should clearly mean "the user has reached their selection limit".

In TeamCardContent, each slot checkbox is enabled when the slot is not taken and either the flag is false or the user has already selected that slot. onCheckedChange repeats the same guard before it calls onSlotSelected. TeamSlotCardContent computes its isEnabled the same way from isJoinable, and DuoTeamSlotSection and QuadTeamSlotSection pass their isJoinable argument straight through. So when the flag is true, only the user's own selections stay toggleable, so they can untick them. When it is false, every free slot is open. That is the behaviour of a selection cap. The names showSelectors and isJoinable say close to the opposite, and a caller that feeds in real joinability would probably lock free slots exactly when joining should be allowed.

I'll keep the condition exactly as it is and rename the parameter to maxLimitReached across the card contents, both slot sections, the remembered callback inputs and the comments. Changing the logic to fit the old names would break the deselect-at-limit behaviour. Whatever calls DuoTeamSlotSection and QuadTeamSlotSection still needs a look, so that it passes "selected count is at the maximum" and not a joinability value. Tests should pin down four cases. Taken slots are always disabled. At the limit, unselected free slots are disabled and selected ones stay enabled. Below the limit, all free slots are enabled. onSlotSelected never fires for a disabled slot.